The index page's nine-gather tab keeps its swipe-to-load layout, app bar layout and floating button in static fields so that its lists can reach them. Those references outlive the index page: once the hosting activity is destroyed, the tab still points at its old views, which keeps the whole view tree alive. The same pattern exists on the DDQ page and the home tab. These shared references should be released when the hosting page is destroyed. A test should prove that, after the index activity is destroyed, the tab no longer holds any of these views.

Today IndexNineNewFragment exposes swipeToLoadLayout and appBarLayout as static fields, and its floating button through the static getRelativeFloatBtn(). The lists inside the tab read them directly. Nothing I can point to clears them when the index page goes away, so a destroyed IndexActivity stays reachable through these statics until the fragment is next created. The fix belongs in the fragment's teardown: it should null these references when its views or the host are destroyed. I'd rather do that than rework how the lists get these views, because that would change far more code. The home tab and DdqActivity share the problem and need the same treatment, with matching checks in their tests.

The test side has a snag. start() currently calls IndexTabs.show(tabId, fragmentClass) and takes the host from fragment.getActivity(). That means the test never holds an ActivityController, so it cannot drive the activity through destroy. I'll have start() build IndexActivity with Robolectric.buildActivity(...).setup() and keep the controller in a field. Then it passes controller.get() into an IndexTabs.show overload that takes the activity. The helper in testutil needs that overload, and the older form probably stays for other callers.

In the existing test that opens NineGatherSnapGoodsListActivity, after the intent assertions I'll run controller.pause().stop().destroy(). Then I'll assert that swipeToLoadLayout, appBarLayout and getRelativeFloatBtn() are all null. Destroying the real host through its whole lifecycle is the point. It shows the references are cleared by the page's normal teardown, not by a hook only the test calls. The check goes at the end of a test that has already used the tab, so the fields are surely set before teardown.